On the annulment-of-liquidação form, pressing Salvar with a date typed but no empenho chosen makes the save fail with an exception and no message. The user should instead get the usual warning asking for the empenho number, so they know what is missing.

In LiquidacaoAnulaCad.salvar, both dates are parsed at the very top, before any button is disabled and before the validation branch runs. With no empenho picked, the reference-date list has no selection, so comboDataReferencia.getSelectedItem() returns null. The toString call on it then throws, and the check that reports a missing empenho number never runs. The parsed dates are only needed once validation has passed, probably after isDataValida has accepted them with a reference date selected. So I move both parse calls into the else branch, ahead of the value handling. Adding a null guard at the top would also work. But it would duplicate logic the validation chain already has, and the dates have no use earlier anyway.

The test opens a new form with no record, sets the DATA field to 31/01/2024, and leaves the empenho empty. It clears the collected messages, clicks btnSalvar on the EDT, and asserts that the message asking for the empenho number appears rather than an exception.